The collect button in the lead-gathering map screen misbehaves after a run ends or before one starts. Hiding the screen, or jumping to customer management, always marks collection as paused, so the next tap tries to resume a run that is finished or never existed instead of starting fresh. When the server answers that there is no more data, the run never ends and the screen stays stuck in a collecting state. The newest map-collect sticky event is also not kept for later use. Pausing should apply only to a live run, and an empty answer should end it.

At present stopCollectionCompany sets isStartColl to CollStatus.STOPCOLL with no condition. It is called from the hidden branch of the visibility handler and before jumping to customer management, and the comments there say the next caijiBt tap then goes through reStartCollectionCompany. That holds even when nothing was running, so an ended or unstarted run is treated as paused. The next tap resumes from a stale curDataList and curIndex instead of starting over.

The smallest fix is to downgrade only from CollStatus.COLLSTATUSING to STOPCOLL and leave any other state alone. I prefer this to guarding each call site, because the hide path and the navigation path share the same rule. The rest of stopCollectionCompany still runs every time: it re-enables the input widgets, logs, and sets the button text to "开始采集". That is harmless when idle. The two comments that describe the old unconditional behaviour need rewording.

The second cause is the response handling. In both request callbacks, the code 2 branch ("没有数据") does nothing, so the state stays COLLSTATUSING and the click guard keeps showing "数据采集中". Calling endCollectionCompany there closes the run. With the new guard, a later hide no longer turns that ended state back into a pause. I still need to check that endCollectionCompany leaves a state that the caijiBt handler treats as "start fresh".

Starting fresh probably needs the last map-collect data. receiveMapallMapCollectResponse gets the sticky MapallMapCollectResponse.DataBean but never stores it in curstickyMapallMapCollectResponseData, so I will assign it at the top, before the try. Any code that reads that field also needs a look. Tests should cover these cases. Hiding during an active run gives STOPCOLL and the next tap resumes. Hiding or navigating after an end, or before any start, leaves the state unchanged and the next tap starts over. A code 2 response in either callback ends the run. The sticky field holds the latest event.